The about-us activity wrapper does not fit the libraries the app builds against. It refers to annotation-runtime and support-library types, and calls methods on them, under short names that are unclear and are not their public API. Its UI-thread overrides also use method names that probably no longer match what the base about-us activity declares. The wrapper should use the real view-binding, intent-builder and support-fragment API. Its overrides should line up with the base class, so that every UI call is posted to the main thread and the views are bound after the layout is set.

Today the wrapper implements interfaces named org.a.b.g.a_2 and org.a.b.g.b_2. It holds a helper of type org.a.b.g.c_2, and its intent builder extends org.a.b.a.a_2. The builder takes an android.support.v4.c.ae as its support fragment and calls r() and a(...) on it. It reads the builder's state through the fields c, b and a. These names are unclear and do not line up with the AndroidAnnotations API or the support library the project uses. The clear fix is to reference HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, android.support.v4.app.Fragment and ActivityCompat. The builder state then becomes intent, context and lastOptions. The overridden entry points become startForResult and onViewChanged, and the calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and SdkVersionHelper.getSdkInt.

The behaviour has to stay the same. In startForResult the order of checks remains support fragment, then framework fragment, then an Activity context, then a plain context. In the framework-fragment and plain-context branches the options Bundle is passed only when SDK_INT is at least 16, and the calls on older devices still drop it. In onCreate the notifier returned by replaceNotifier is held and passed back to replaceNotifier after super.onCreate, and registration happens in between. setContentView(R.layout.activity_about_us) still comes after that restore. All three setContentView overloads call super first and only then notify, so onViewChanged finds wxLayout, toolbar and the other views in a laid-out tree. onKeyDown still calls onBackPressed only for key code 4, a repeat count of 0 and an SDK below 5, and still returns super's result.

The second problem is the override names. The wrapper overrides showText, finishPage, openWebPage, hideProgress, showProgress, refreshContent, setupListeners and initialize. The base activity probably declares showToast, hideLoading, showLoading, hideWechatDialog, showWechatDialog, showVersion, bindClickListeners and initWechatDialog instead. Where the names differ, the @Override fails to compile, so those calls would not be posted through the handler. I rename each override to match the base class and keep the parameter lists as they are; showLoading keeps its four arguments in order. I also point each super$ helper at the matching base method. I could rename the super$ helpers themselves as well, but the posted runnables and static bridges call them by their current names. Keeping those names limits the change to what is broken.

One runnable changes. showVersion now posts AboutUsRunnable3 rather than AboutUsRefreshContentRunnable. I need to check that this class exists and that it reaches super$refreshContent through a bridge. If it called showVersion() directly, it would only post itself again.

The same mismatch probably runs through the sibling wrappers. AccountAndPwdActivity_, EditTagsActivity_ and ActivityActivity_ use the same opaque types and need the same mapping. ActivityActivity_ also has to extend WebViewActivity, and its bridges have to call super$hideLoading and super$showToast. I should search the project for any remaining org.a.b or android.support.v4.c references, and for callers of the old method names on the about-us activity.

A test should build the intent from a support fragment and check that the builder takes its context from getActivity(). It should also check that startForResult goes to that fragment first. Calling each view method should post to the main looper and reach the base method once the queue drains. After onCreate, wxLayout and toolbar should be non-null, and a registration should leave the previous notifier in place afterwards.